The post-comment view model delegate implementation does not match the contract that the rest of the project uses. It implements a differently named interface, uses its own comment-target type, and exposes members under names that the fragments and view models do not look for. It also calls the comment use case in a way the use case no longer supports. Because of this, comment sending, replying and mention suggestions cannot be wired into screens. The implementation should satisfy the project's existing comment delegate contract and use its models, while keeping the current behaviour the same.

Right now `PostItemCommentViewModelDelegateImpl` implements `PostItemCommentDelegate` and imports `comment.CommentTarget`, `comment.PostItemCommentDelegate` and `app.comment.SuggestUserDelegate` from packages that don't follow the project's naming. It exposes `sendCommentResult`, `sendPostCommentRequest`, `rootCommentResult` and `replyCommentResult` as mediators. The request methods are `submitSendRequest`, `requestRootComment`, `requestReplyComment` and `sendComment`. Each comment target is built with `userPostUUID`, `rootCommentId` and `parentCommentId`. The sibling delegates for suggestions, tips cards and user cards are being aligned in the same way, so this file has to follow.

The cause is a plain mismatch of names and types, not a logic fault. I'm going to implement `PostItemCommentViewModelDelegate` and model targets as `PostCommentBusinessModel` with `uuid`, `l1Code`, `root` and `parent`. The members get the names the contract expects: `sendCommentToServerMediator`, `clickSendButton`, `replyComment`, `replyToReply` and `sendCommentToServer`. `SuggestUserDelegate` now comes from the project's own package through the suggestion delegate's rename, so I drop the explicit import. I keep the private triggers `sendRequestTrigger`, `rootCommentTrigger` and `replyCommentTrigger` as they are, changing only the element type of `rootCommentTrigger` and `replyCommentTrigger`. That way callers push values through methods, though the public mediators are still exposed as `MediatorLiveData` that they could set themselves.

One could keep the old members and add thin forwarding aliases, but that leaves two vocabularies for the same events. The old interface would also still need to exist, so I rename outright. Several properties will share a name with a function: `clickSendButton`, `replyComment` and `replyToReply` are each both a mediator and a method. Kotlin allows a property and a function with the same name, and whether a use site calls or reads decides which one it means. I need to check that the interface declares both forms with exactly these signatures.

The use case is now invoked as an operator, `postItemCommentUseCase(request)`, instead of through `buildUseCaseObservable`. The result still goes through `asLiveData()`, so it probably still returns a Flow of `Resource<SendItemCommentResponse>`, and I should confirm that. The semantics stay the same. A root request uses `root` for both `root` and `parent`. A reply keeps its own `parent`. The user is attached afterwards through `also`. Each `sendCommentToServer` call still adds a new source to `sendCommentToServerMediator` without removing earlier ones, and I update the inline comment to use the new mediator name.

Other places need attention too. Every view model or fragment that observes these mediators or calls the old method names has to move to the new names. Dependency wiring that provides `PostItemCommentDelegate` must now provide `PostItemCommentViewModelDelegate`. Anything that reads `CommentTarget` fields such as `rootCommentId` or `parentCommentId` has to switch to `root` and `parent` on `PostCommentBusinessModel`. I also need to check that `PostCommentBusinessModel` has a mutable `user` property, because the builder assigns it after construction.

A test should observe `replyComment` and check that calling `replyComment(uuid, l1Code, root, user)` emits a model whose `parent` equals `root` and whose `user` is set. It should check that `replyToReply` keeps a `parent` distinct from `root`. It should check that `clickSendButton(request)` arrives on the `clickSendButton` mediator unchanged. With a fake use case, it should check that `sendCommentToServer` forwards emitted resources to `sendCommentToServerMediator`, and that results from two successive calls both reach it. Using an instant task executor, it should also confirm that nothing is forwarded while there is no active observer.